The confirmation-dialog builder is used with several different method vocabularies across the app. One screen calls title/message/negativeText/positiveText, another calls setTitleText/setPositiveText, another setNegativeButton/setPositiveListener, and another setOnConfirmClickListener. This makes the dialogs hard to read and hard to keep consistent, and it blocks tidying up the builder itself. Every caller, including the team info screen's disband, undo-disband, join, leave and error dialogs, should use one consistent set-prefixed, cancel/confirm naming. The dialogs must look and behave exactly as they do today.

The team info screen builds five dialogs through AlertDialogBuilder using its short fluent names. These are contentGravity, title, message, messageRes, negativeVisible, negativeText and positiveText, followed by onPositiveClick/onNegativeClick and build(). Related callers use other names for the same setters. LogoutUtils uses title/message/positiveListener. The PC-logout screen uses setTitleText/setPositiveClickListener. InviteTeamMembersActivity uses setNegativeButton/setPositiveListener. PrivateChatSettingActivity mixes setNegativeText with setOnConfirmClickListener. The builder is moving to a single vocabulary: setTitle, setMessage, setMessageGravity, setCancelText, setConfirmText, setCancelVisible, setCancelListener and setConfirmListener. This screen has to follow that move.

The mapping here is mechanical. title becomes setTitle and message becomes setMessage. negativeText/positiveText become setCancelText/setConfirmText, and negativeVisible(!owner) becomes setCancelVisible(!owner). contentGravity(Gravity.CENTER) becomes setMessageGravity(Gravity.CENTER). I should check in the builder that the old contentGravity applied to the message text. Otherwise centering could silently shift from the whole content area to just the message. I keep the argument values, string resources and call order unchanged so the dialogs render the same.

The error dialog passes a @StringRes int through messageRes(id). It becomes setMessage(id), which depends on an int overload of setMessage existing on the builder. Java will not quietly turn an int into a String, so it either resolves to that overload or fails to compile. The login fragment already calls setMessage with a resource id, so the overload probably exists, but I still confirm it resolves the resource rather than showing the number. That dialog also uses the two-argument constructor AlertDialogBuilder(this, false), which I leave as is.

The leave/transfer dialog sets the cancel text twice: first to beem_tips_dialog_cancel_text, then to beem_cancle_string. I keep both calls in their current order so the shown text does not change. Whether the first call is needed is a separate question from this rename.

I considered keeping the old short names as deprecated aliases on the builder so this screen needn't change. But that keeps the confusion the unification is meant to remove, so I update the callers directly. I leave onPositiveClick and onNegativeClick alone here, which means they must still exist on the builder. If they are being renamed too, this file will need a second pass. In other files the import moves from app.dialog.AlertDialogBuilder to dialog.AlertDialogBuilder. I need to check this file's import and update it if it still points at the old package.

The main check is that the project compiles against the new builder API. Beyond that, a UI test or manual pass should confirm a few things. The disband and undo-disband dialogs show their title and a centered message, and confirm still launches ConfirmDisbandTeamActivity or calls teamDisbandUndo. The join dialog shows the formatted add_team_confirm text. The leave dialog hides the cancel button for the owner and shows beem_cancle_string otherwise. The error dialog displays the resolved string for the given id, still cancels on outside touch and still calls onErrorDialogDismiss on dismiss.